The secure place's command-line entry point carries its own copy of the argument parsing, usage text and host:port handling that the plain place launcher also has. The two copies list the same place options (-domain, -place, -port, -host, -default, -join, -agents, -cache) and must be kept in step by hand, so any change to place options has to be made twice. The secure launcher should take the same place options with the same defaults and errors as the plain one, plus its own -profile, -password and -directory, without a second copy of that logic.

Today SecurityEnvironment.main walks args in pairs, matching each name against a long if/else chain. It fills local variables for the profile, password, directory and the eight place options, and it checks that -profile, -password, -domain and -place are present. On any RuntimeException it prints "Bad arguments" with a hand-written usage line and exits with status 2. It then logs on to the Entrust profile, connects a JNDIDirectory on the chosen host if -directory is given, starts the place, prints a banner and serves the console. It also keeps a private address() helper, and the same helper already exists in Environment. Environment.main has nearly the same loop, so every place option is spelled out twice.

Environment is gaining a shared options(args, usage, needed...) method that returns a name-to-value map, a PLACE_OPTIONS usage fragment, and a run(map, banner) method that starts the place and serves the console. I am moving the subclass onto those. Its main becomes: build the usage from its own -profile/-password/-directory part plus PLACE_OPTIONS, ask for the four needed names, log on with the map's values, optionally connect the directory, then call run with the secure banner. The private address() helper and the PlaceID and PlaceInfo imports go, and java.util.Map comes in. I chose a plain map over a small options class, or a chain of overridable per-option hooks, because the subclass only reads three values of its own and hands everything else to run. Validating names against the usage string keeps the list of accepted options in one place, the text the user actually sees.

There is one subtlety. The directory host has to be resolved before run is called, so I use getOrDefault("-host", loopback address), which matches the old default. I need to check that run applies the same host default, so the place and the directory agree. The cache default of "cache-" + domain + "-" + place and the agents default probably move into run too, and I should confirm that. The banner text keeps "Secure place, profile ..." with ", offline" or ", directory " + dirName. The "Type help for the commands." line and the exit(0) after the console returns true now depend on run, which still needs a look.

Edge cases: an odd number of arguments used to fail on args[++i]. Now it fails on args[i + 1] in options, which is still an ArrayIndexOutOfBoundsException caught as a RuntimeException, so the user still gets the usage and status 2, though the message is just the index. A bad -port value used to fail inside the parsing try and print the usage. If run parses the port itself, that error may now escape as an exception from main instead, and I should check whether that is acceptable. The missing-options message changes slightly to a comma-joined list ending in "are needed". The name check needs the trailing space: "-cache " matches inside "[-cache dir]", while a bare prefix such as "-p" does not match "-port N".

Other launchers or scripts that call SecurityEnvironment keep the same flags, so nothing outside should need to change. Environment.main should go through the same path so the two cannot drift apart again.

Tests should pin down that missing -profile or -password exits with 2 and prints the usage, and that an unknown flag or a dangling flag does the same. A full valid command line should reach logon with the right file and password. Without -host, the directory connects to the loopback address, and with -directory unset no directory is created and the banner says offline.